The analytics tracker and the activity that sets it up refer to the Google Analytics classes through unclear single-letter names such as j, g and h, calling methods like a() and b(). Nobody can tell what these calls do, and they break whenever the library's naming shifts. Please move the code to the library's readable public API (Tracker, Logger.LogLevel, MapBuilder), so screen views and link clicks keep reporting the same data and the code can be read and maintained.

Right now AnalyticsTracker keeps a static tracker of type j and two log-level constants of type g, both set to INFO. In the screen-view path it checks that the tracker is not null, then calls tracker.a("&cd", gaPath) and tracker.a(h.b().a()). The link-click path makes the same two calls with "variant:" prepended to the path, but without checking that the tracker is not null. Reading it, I take the first call to set the screen-name field and the second to build and send a hit, probably an app-view hit, but the names give no sign of that. I'll switch to the named types: Tracker for the field and for init's parameter, Logger.LogLevel.INFO for both constants, tracker.set for the "&cd" field, and tracker.send(MapBuilder.createAppView().build()) for the hit. The other option would be a thin wrapper around the single-letter calls, but that only adds another layer over names that are still unclear.

The init signature changes, so every caller has to move too. MainActivity passes new j() and needs the Tracker import and type. Other callers probably exist, and I still need to look for any other use of com.google.a.a.a. Whether constructing a Tracker directly is the right way to get one is something to check against the library. A test should pin down that a screen view sets "&cd" to the prefixed path and sends one app-view hit, and that a link click sets "&cd" to "variant:" plus the path before sending.